ArchiveListAdapter still calls its host fragment through short, unclear method names (U, d0, U2) and formats file sizes through a helper that the other list adapters are dropping. It needs to use the standard fragment API for the activity, context and activity launch, and the shared app file-size formatter. That way the archive list behaves like the favorite, search and all-files lists. Opening, extracting and browsing archives, the open-method dialog, analytics and rating counts must work exactly as they do now.

The adapter formats each row's size with format2.FormatUtils.formatFileSize and reads the timestamp with DateUtils. In the click path it gets an activity from host.U() to hand to FileOpener.openFile. It passes host.d0() to ZipHelper.showOpenMethodDialogIfNeeded, and it launches the file_explore intent with host.U2(intent). The same opaque calls are being replaced in SearchAllAdapter with getActivity() and startActivity(). The other adapters are also moving their size formatting to FileUtil.formatFileSize. This adapter is the odd one out, and once the old formatter packages go away it will probably stop compiling.

Reading how each call is used, U() feeds a parameter that wants the activity, so it maps to getActivity(). d0() feeds a dialog helper, so it maps to getContext(). U2 takes an Intent and launches it, so it maps to startActivity(). I keep each mapping one-for-one and do not move everything to requireActivity(). That would throw on a detached fragment, while getActivity() and getContext() keep whatever null behavior the callers already cope with. For the size text I call app.util.FileUtil.formatFileSize with the fully qualified name. The file already uses a FileUtil for getMimeType and isCompressedFile, and I'm not certain that import points at app.util. Qualifying it avoids any ambiguity. I should still check whether the two FileUtil names are the same class.

The control flow stays as it is. The early return after the open-method dialog, the "Operate/Open" tracking, the openFromSort and path extras, the non-compressed flag passed as !isCompressedFile, and the analytics events and increaseRateAttempts calls all keep their order. Something still needs a look: any remaining callers of format2.FormatUtils elsewhere, and whether FileUtil.formatFileSize prints the same as the old formatter, such as units and rounding. A test should confirm the m2 text for a known byte count. It should also confirm that tapping a compressed item with zip mode on starts FileExploreActivity with the expected path extra, and that a non-archive item reaches FileOpener.openFile with the host activity.